The mic entry in the channel bottom-sheet menu has fallen out of step with the shared menu and mic APIs it depends on. The permission tracker, the mic-controller factory and the menu-info callback have all changed shape, so this item no longer lines up with them. I want the mic entry to build and behave as it did: it redraws on power-state changes and stops mic publishing when the user loses the right to speak.

Right now this item imports `MicStateTracker` from the tracker package and declares `MenuInfoUpdate` as a callback taking a non-null `MenuInfo`. When `element.canSpeak` is false, it closes publishing by calling `createMicController()` on the `MicControllerFactory` it gets from `ServiceLocator`. The sibling `OpenCloseMicAction` shows what the menu contract now expects. Its `listenerMenuInfo` takes a `((MenuInfo?) -> Unit)?` and an adapter typed on `MenuAction` directly. It also moves to the newer tracker and power calls. So a non-null update type here would not fit callbacks handed through that contract. The tracker and factory names this file uses also no longer match the current APIs, and that is probably why it stops compiling.

The smallest fix is to import `MicPermissionTracker` under the alias `MicStateTracker` instead of renaming every use in the class. That follows the alias style this file already uses for the tracker creator and for `ClickCallback`. I will widen `MenuInfoUpdate` to accept null and switch the factory call to `create()`. I also need the `data` accessor from `channel.menu.factory`, which the menu-action code in this file probably uses now. The main edge case is null: anything in this file that calls or builds a `MenuInfoUpdate` must now cope with a null `MenuInfo`, and those places still need a look. A test should check two things. First, losing `canSpeak` still ends in `closeMicPublish` through the factory. Second, passing null through the update callback redraws or skips the redraw without crashing.